The restart lambda for the claim detail content declares its second record as a ClaimRecord. The detail composables now take a CalendarTarget for the schedule argument, so the captured value no longer matches what gets passed back on recomposition. Make the restart holder's type agree.

ClaimDetailUpdate is a Function2 that captures a ReadyState, a DisplayMode, a record field, the ClaimState, a selected Set, an isPreview flag and the changed mask, so the composable can be re-invoked on restart. Its claimRecord field and constructor parameter are typed ClaimRecord. Around it, detailSection and DetailRestart now carry a CalendarTarget for the schedule, and the view-model argument has become ClaimState in detailSection, ToggleRows and their restart holders. A holder still typed ClaimRecord would either fail to compile when constructed with a CalendarTarget or hand the wrong type back to the composable.

The smallest correct fix is to retype the field and parameter to CalendarTarget. I keep the name claimRecord so the call sites and invoke body are unaffected. Adding a cast or an adapter would only hide the mismatch. I still need to check the place that constructs ClaimDetailUpdate, and the function it re-invokes, to confirm both take a CalendarTarget in that position. A compile check, plus a recomposition that restarts the content with the same target, should show the argument passes through unchanged.